When the system re-creates the older forum screen, for example after a rotation, each channel's page comes back without its forum and type. It then loads the wrong posts, such as 美食 showing unrelated threads. Each re-created channel page should load its own forum's posts again.

Today TopicDiscoverFragment2 gets fid and type_id only through its two-argument constructor and keeps them in fields. When the activity is re-created, the fragment manager builds the fragment again through a no-argument constructor, so the fields fall back to their defaults. Every list request and every report then carries the wrong forum. The class also has no no-argument constructor, which Android needs for re-creation at all.

I'll add an empty public constructor. The two-argument constructor will also put fid and type_id into an arguments Bundle, and onCreateView will read them back from getArguments(). Putting the values in arguments, rather than in onSaveInstanceState, means they survive re-creation with no extra save and restore code. They are also in place before any list request is made.

The sibling TopicDiscoverFragment has the same flaw with fid, so it needs the same fix.

The test should recreate TopicIndex2Activity and find the 美食 page. It should check that this page lists 美食's post and not the unrelated one.